The coroutine lambda classes in the app, ProfileLoadCoroutine among them, are built against an in-house copy of the coroutine and stdlib types: app.coroutine.Continuation, app.unit.Unit, app.result.ResultKt and so on. That copy uses short, unclear member names such as Unit.a and puts the continuation first in create(). These classes should use the standard kotlin and kotlinx.coroutines types and their usual member names and argument order. That way they fit the real runtime, read like ordinary coroutine code, and need no separate shim layer.

Today ProfileLoadCoroutine extends a SuspendLambda from app.coroutine.impl and implements app.function.Function2. Its create takes the Continuation first and the value second. invoke casts object2 to Continuation and passes it first, then runs invokeSuspend with Unit.a. invokeSuspend calls ResultKt.throwIfFailure, reads the stored scope and viewModel, and launches the three collectors through CoroutineBuildersKt.x with the flag 3. It returns Unit.a without waiting on them. The need is to align with the standard library. In kotlin.coroutines.jvm.internal, SuspendLambda's create takes the value first and the completion second, Unit exposes INSTANCE, and the failure check is throwOnFailure.

I am moving the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.Unit and kotlinx.coroutines.CoroutineScope. create gets the standard argument order, and invoke passes object first with the cast continuation second. I am swapping the parameters rather than keeping a local overload in the old order. An old-order overload would not override the real open create, and it would be easy to call the wrong one. CoroutineBuildersKt stays imported from app.scope for now; its x helper probably still needs a look to confirm it accepts the kotlinx CoroutineScope.

Edge cases: the value handed to create is still stored as the scope, and invoke still has to pass a real CoroutineScope or the cast in invokeSuspend throws. The launch order, config then status then name, does not change, and neither does the fire-and-forget behaviour. The same rewrite runs across the sibling lambdas: LogoutCoroutine also switches Intrinsics.a to areEqual, and others follow. A test should invoke the lambda with a scope and a continuation and check three things: it returns Unit.INSTANCE, it launches the three collectors in order, and a failed $result is rethrown.